The course tab misbehaves in three ways. Century years such as 1900 are counted as leap years. The category screen crashes when the server returns an empty top-level list. After a refresh, the secondary classification and the selected type index keep stale values. All three should be corrected so dates and the category selection are right.

isLeapYear currently treats a year as leap when it is divisible by 4 and not by 400, or when it is divisible by 400. This reduces to "divisible by 4", so 1900 and 2100 come out wrong. The Gregorian rule excludes years divisible by 100 unless they are also divisible by 400, so the middle check has to be 100, not 400. A test should assert that 1900 is false, 2000 is true, 2024 is true and 2023 is false.

In the classify callback, when oneBean is null, the code calls list.get(0) without checking the list, so an empty response throws. I will return early in that case rather than invent a default. Returning early also skips the class-type update, which seems acceptable since there is nothing to show yet. When the first entry is adopted, twoClassifyId should be cleared so a second-level id from an earlier selection does not leak in. When classType resets to the first type, index should go back to 0 as well, to match tAdapter.setPostion(0). How index is used elsewhere still needs a look.